In the method that builds a home-screen device item from the latest stored reading, the text shown under each device is built in a local variable called `val1`. The name says nothing about what the string is, and it sits next to an unrelated `val5` in the watch branch, so readers have to trace the whole switch to see that it ends up as the item's hint. Please give that variable a name that says what it holds. The displayed text, colours and per-device behaviour must stay exactly as they are today.

Right now the method starts with a local string `val1` set to empty. Then it switches on `mDeviceInfo.getType()`. Each branch that finds a record fills that string with a formatted reading. The body fat scale and the eight-electrode scale give weight plus unit. The thermometer takes the last comma-separated value of its temperature. The forehead gun, height meter and baby scale give their value plus unit. Blood pressure shows diastolic/systolic rounded, falling back to the raw strings if parsing throws. The lock gives key name plus log type. The temperature/humidity sensor picks Fahrenheit only when `getUnit1()` is non-null and equals 1. The glucose meter gives value plus unit. The watch shows connected or not connected based on `Boolean.parseBoolean`. After the switch, the string goes to `mItemDeviceBean.setHint(...)`. So the variable is really the item's hint text, but its name doesn't say that.

The cause is just the naming. `val1` reads like the first of several numbered values. The only other value-like name nearby is `val5` in the watch case, which holds the attach string and not any display text. A reader may wonder where `val2` to `val4` went, or whether `val1` and `val5` are linked. Naming the variable `hint` matches the setter it feeds and the `hintColor` field already used next to it. The purpose becomes clear wherever it is assigned.

I'm keeping this a pure rename rather than restructuring. The code hints at an alternative: have each case return its string from a helper method, or call `setHint` directly in each branch. Either would change control flow and risk behaviour drift. For example, the forehead branch also changes the hint colour after assigning the text, and the lock branch may overwrite `userId` before reading the record. A rename keeps every assignment where it is and keeps the single `setHint` call after the switch. I'm also leaving `val5` alone. It's scoped to the watch case and isn't part of this request, though it could get a clearer name later.

Edge cases to keep intact: the variable still starts as the empty string, so devices with no record, or types outside the switch, still get an empty hint rather than null. The blood pressure try/catch still assigns in both paths. The temperature sensor's null check still comes before the unboxing compare. The thermometer's split still takes `split[split.length - 1]`. None of these conditions change. Only the identifier on the left-hand side and in the final setter changes.

Nothing else should need to change. The variable is local, and it's declared, assigned and read inside this one method. I should confirm the new name doesn't shadow a field called `hint` in the class. `hintColor` and `iconUrl` are referenced without a prefix, so they're probably fields, and a `hint` field would be easy to miss. If one exists, the rename would still compile, but it would hide the field in this method, and I'd want to know that first. I'll also check every `val1` occurrence is covered, including the two-line blood pressure expression, or the build will fail.

For tests, the behaviour to lock down is the hint string each device type produces. Useful checks: a body fat record gives weight plus unit. Blood pressure with "80.6" and "120.4" gives "81/120" plus unit, and unparseable values show the raw strings. The temperature/humidity sensor with `unit1` null uses ℃ and with 1 uses ℉. The watch with empty attach shows "not connected" and with "TRUE" shows connected. A device type with no record gives an empty hint. These should pass the same before and after the rename.